The tag manager adapter keeps its edit-mode state private, so nothing outside it can read or switch edit mode, even though the delete and lock icons depend on it. Other classes need that access. The adapter also reads label fields through Java-style getter calls, unlike the property style used elsewhere. Edit mode should be reachable from outside, and label reads should use property syntax.

Today `TagManagerAdapter` holds a private `editable` flag. When binding a row, it colours the text differently if the label's name is "全部" and prefixes the name with "#". For any position above 0 in edit mode, it shows a delete icon on the right, with a lock on the left if the label is locked. Outside edit mode it shows only the lock icon, or nothing. Since `editable` is private, nothing outside the adapter can toggle it. This looks like the same pattern as `GroupHomeFragment`, whose task state and helpers are also becoming public. I will drop the `private` modifier rather than add a setter method, because a plain property is the simplest form and matches that fragment.

I also want to switch `label.getName()` and `label.getLocked()` to `label.name` and `label.locked`. The observers get the same treatment for `ID`, `groupID`, `role` and the others, which probably relies on `StickLabel` exposing these as properties. This is a syntax change only, so rendering should stay the same. A test should check three things. Row 0 never gets a delete icon. A locked label in edit mode shows both lock and delete. Changing `editable` from outside takes effect on the next bind.